The basic digest creator configuration is built from bare integer keys such as 0, 1, 257, 512, 258 and the 768, 1024 and 1280 ranges. Nobody can tell from the code which engine setting each number controls, and a mistyped key would go unnoticed. The photo scoring config has the same problem with its single large numeric key. Both configs should refer to the engine's settings by the names the livecomic library publishes. The keys, values and conditions the engine receives must stay exactly the same. This is a readability and maintenance fix, not a behaviour change.

Today the config builder fills a SparseIntArray by calling append with literal integers as keys. The total duration goes under key 0 and is clamped so it is never below MIN_TOTAL_DURATION. Digest mode 0 goes under key 1, CUT_START_MARGIN under 257, and 1 under 512. Key 258 is added only when useScoreAdjustedDuration is true. After that come fixed values for three groups: keys 768 to 774, keys 1024 to 1027 and keys 1280 to 1284. The photo config does the same with a single entry, key 268435731 set to 0. The numbers only make sense to someone who already knows the engine's key layout.

The livecomic library has key classes for these settings: SdcConfigKey for the digest settings and SdpConfigKey for the photo one. I want every literal key to become the matching named constant. From the names, 768 to 774 are the per-category minimum cut durations (speech, laughter, cheering, applause, music, landscape, face). 1024 to 1027 are the top-level digest score weights for audio, landscape, face and image. 1280 to 1284 are the audio sub-weights for speech, laughter, cheering, applause and music. Some names are unclear, such as SDC_CFG_CLUSTERING_TEC for the clustering entry and SDC_CFG_CUT_ALL_USE for the conditional entry. They also mix case, as in SDC_CFG_DIGEST_SCORE_WEIGHT_Audio. I use them as the library spells them rather than adding local aliases. A second set of names would only drift from the library.

I could define private constants in this class instead. That would still leave the mapping to numbers unchecked against the engine. It would also copy knowledge the library already owns. Importing the library's constants ties the keys to the code that reads them.

The main risk is a wrong pairing, where I pick a constant whose value is not the literal it replaces. The names alone cannot confirm the values, so I still need to check each constant against the number it replaces. That matters most for the non-obvious ones: 258, 512, and the photo key 268435731. The order of the append calls stays the same. The 258 entry is still appended after 512. SparseIntArray.append handles an out-of-order key by falling back to a normal insert, so the final contents do not depend on that order. Only the keys themselves need to match. The clamp on total duration and the conditional 258 entry keep the same logic. The comment that mentions "key 258" still reads correctly, though it could later name the constant.

The photo config is handled in the same pass with SdpConfigKey.SDC_CFG_PHOTO_SCORING_MODE, so no raw keys remain in either class. I should also check whether other builders in this package pass literal keys to the engine. Those would probably benefit from the same treatment.

A test should pin down the exact contents of the returned arrays as literal key/value pairs, so that a constant with an unexpected value fails the test. It should cover several cases:
- useScoreAdjustedDuration true, where key 258 is present with value 1;
- useScoreAdjustedDuration false, where key 258 is absent rather than 0;
- cutLength 500, where total duration is clamped to 1000;
- cutLength 3000, where it stays 3000;
- the photo config, which returns exactly one entry with value 0.